The AI chat manager does not build against the rest of the module. The name it uses to format blood-pressure and blood-sugar record times is never imported, and the formatting call it makes probably does not match the helper's actual method. Code outside the manager, such as the coroutine that loads a stored chat and the chat screen, also needs to read and update the current chat and the session counter, keep track of a page position, and attach stored health tests to a chat. Today it cannot, because those members are private. The module should compile, and the chat-loading flow should work end to end.

Right now AIChatManager refers to HealthDataHelper when it builds BpPoint and BsPoint entries, but nothing imports that name. The call it makes is formatTime on the record's recordTime. The helper class available for this is unnamed.BmiDataHelper, the same type AiChatLoadCoroutine holds as its holder. I plan to import it under the alias HealthDataHelper, so the existing call sites keep their readable name and the aliased import sits next to the bp and bs aliases. I will switch the two calls to formatDateTime, which I expect is the method that turns a millisecond timestamp into the date-and-time label the points need. I still need to confirm that signature and that it takes a Long. Both call sites must change together, or one of them will still fail to resolve.

The second problem is visibility. The load coroutine and probably the chat activity drive the manager from outside. They restore a stored chat, reset or compare the session, and attach health tests to the loaded chat. So currentChat, sessionCounter and attachHealthTests become public. I am also adding a public pageIndex, starting at 0, for callers that page through history. Opening these members up, rather than adding wrapper methods, keeps the manager's logic unchanged and matches how the coroutine already calls loadHealthResults and addFunctionMessage directly. sessionCounter stays @Volatile. nextSessionId still clears messages, so outside writes to the counter should be rare and deliberate.

Tests should check that bp and bs points carry the formatted date-time string for known timestamps. They should also check that attachHealthTests called from outside attaches only tests whose ChatId matches the chat, and that after a stored chat loads, currentChat points to that chat.